The fields on the cached GeoIP row are misleadingly named. The field called `location` actually holds the raw JSON response. The field called `updatedAt` actually holds an absolute expiry timestamp in milliseconds, not a last-update time. The field names should describe what is stored, so the freshness check and the persistence code read correctly and nobody misuses the values.

In the lookup task, the expiry column is read into `updatedAt`. The cache is then trusted only when `System.currentTimeMillis() - ipCache.updatedAt <= 0`, which means the stored value is treated as a future deadline. The comment beside that check already says as much. Likewise, `location` is passed straight into `GeoIpInfo.parse`, so it is serialized JSON, not a resolved location. The data and logic are right; only the names lie. Someone reading `updatedAt` would naturally compare it against a TTL and get the freshness check backwards. I'm choosing a pure rename, to `json` and `expiryMillis`, over changing what is stored. Flipping the semantics to a real timestamp plus TTL would touch the schema and the write paths for no gain.

The rename has to reach every place that touches these fields. That means `GeoIpRow` with its two constructors and their doc comment, the binds in `GeoIpCacheDao`, and `EntityUpdateAdapter`. Column positions and null handling stay as they are. I still need to check whether anything maps these fields by name, such as Gson or Room column annotations. Only `ip` carries a `@SerializedName`, so renaming the others could change how they serialize; that needs a look. A test should confirm that a row whose expiry is still in the future is served from cache. It should also cover a past expiry and a null expiry, and confirm that the null expiry is persisted as NULL.